In view history, an article's row should name who published it. Today, when the item comes from an author, the row shows the author section's link address instead of the author's name. The row should show the author section's title (for example "Comet Weekly"), so users can recognise the publisher.

Right now getItemLink returns the first of the author section link's linkUrls when the item is an Author that has them. Otherwise it falls back to coverUrl, which may be null. ViewHistoryEntity stores that value in the field that sits after the title, and a history row uses that field as its publisher label. So authored items show a URL where a name belongs. I'll rename the helper to getPublisherName and have it return authorSectionLink?.title, still falling back to coverUrl. Fixing only the call site would leave a helper named for links feeding a publisher field, and the rename makes clear what the field means. An Author with no title, or with no section link, still falls back to coverUrl. Non-Author items behave as before.

The entity's construction has to call the renamed helper. Any other callers of getItemLink still need a look. The test should attach an authorSectionLink with title "Comet Weekly" to one item, open it, and assert that some history row starts with "Comet Weekly · ", not with the address.